The last-name sort test for the Friends tab with important friends only covers the case where the friend list is already loaded. It should also cover the Friends tab being open before the startup list arrives, and check that the rows then appear correctly sorted.

Right now sortedByLastNameWithImportantFriends sets the friendsOrder preference to "lastname" and gets its FriendsActivity from the friendsTab() helper. I don't know exactly what that helper waits for, but it probably only hands back the activity once the list is filled. So the test never covers the timing where the tab is already shown and the data comes in afterwards. That is the path that needs pinning down, since the important/all grouping and the sort have to be applied when the late list lands and not only on first render.

I'm skipping the helper here and doing the steps by hand. I build MainActivity with Robolectric, call setTab(4), and idle the main looper. Then I pull FriendsActivity out of the LocalActivityManager under "a4". Only after that do I call NetworkStateReceiver.updateInfo to start the fetch. Then I wait with TestEnv.idleUntil until the first list has rows, because asserting straight away would race the load. The expected order stays the same: the "#Important friends" header with Boris Lind through Felix Hart, then "#All friends" with Felix Hart first, then the rest. The assertion proves that the ordering survives the late update.